The app drawer's main options menu is out of step with the drawer components it talks to. Today it records the app-center visit, passes search keys on, and places its popup under the tab bar through calls and settings that no longer match the drawer's current API. The menu should again record the app-center entrance, forward unhandled key events to the drawer, and sit clear of the action bar/page switcher when that bar is shown.

AppFuncMenu still talks to the drawer in old terms. Its app-center item calls recordEntry on StatisticsManager. On a key it does not consume it calls controller.handleSearchKey. When it shows, it reads settingInfo.getShowTabBar() and offsets the popup by the tab bar's height in portrait or by getTabBarWidth() in landscape. The sibling menus (MediaMenu, SwitchListMenu, SwitchHorizontalMenu, ProManageListMenu) are moving to the newer names at the same time: the action-bar setting, the page switcher or scroller for geometry, setOptionsMenu. So this menu has to follow or it will stop building or read stale state. I'll switch to recordEntrance, forward keys through onKeyEvent, and gate the offsets on settings.getShowActionBar() == 1, using getPageSwitcher().getHeight() in portrait and getPageSwitcher().getWidth2() in landscape. That matches how MediaMenu computes its offsets rather than inventing a separate rule.

I'll keep the popup widths as they are: screen/2.2 in portrait and screen/3.5 in landscape. When the bar is hidden the offset stays 0 on both axes. I still need to confirm that a `settings` field exists in this class, or rename `settingInfo`, and that getWidth2 on the page switcher gives the bar's horizontal extent as getTabBarWidth did. A test should open the menu in both orientations with the action bar on and off and check the x/y offsets. It should also check that a non-menu key reaches the controller and that choosing the app-center item records entrance 1.